In the voice message presenter, the local that holds the voice message's file location is called `name`, although it holds the value from `getPath()` and is passed straight to the media player as a data source. Rename it so the code says what the value is and readers don't take it for a display name.

In `playSound()`, the value from `mChatMsgEntity.getPath()` goes into a local named `name`. That local is used once, as the argument to `sMediaPlayer.setDataSource`, before `prepare()` and `start()`. The nearby code compares entities by identity (`mChatMsgEntity == mPlayingSoundEntity`) and never treats the string as a label. So `name` misleads: it reads like a file name or a sender name, when the player gets a full path. Calling it `path` matches the getter it comes from and the parameter it feeds.

This is a pure rename of a method-local variable, so behaviour stays the same. The same entity's path goes into `setDataSource`, the repeat-click check that calls `stopPlaySound()` is untouched, and so is the exception handling that clears `mPlayingSoundEntity`. I'm keeping the plain local rather than inlining `getPath()` into the call, so that a debugger still shows the value that was played. No test needs to change. The existing behaviour already covers it: tapping a voice item plays it, and tapping the same item again stops it.